Several screens that handle the home banner and the goods list use cryptic local names: `nn` for a row count, `ff` for a banner entry, `msg1` for version data, and `mIsteamSizs` for a list size. This makes the row math and the banner click handling hard to read and review, and the same confusing pattern appears in several activities. I want these locals to have names that say what they hold. Behaviour must stay exactly the same.

In this adapter, `getCount` works out the number of goods rows as half the list size plus the remainder, then adds one for the header. That count sits in a variable called `nn`, so a reader has to lean on the comment to follow it. Calling it `goodsRows` makes the arithmetic match the comment. In the `imageSwitcher_board` case of `onClick`, the first entry of `focusList` is held in `ff`. It is then used for the log line, the type "2" check, and both intents. Calling it `focus` reads naturally next to its `Focus` type.

ShouYeActivity and ShouYeSecondActivity repeat a similar banner-click block with the same `ff` name, so I rename them all together to keep them consistent. MainActivity's `msg1` becomes `latest` because it carries the newest version info. DengJiPaiHangActivity's `mIsteamSizs` becomes `goodsSize`, since it is a local and not a member. I need to update every use of that local in `onResume`, which probably reaches past the first few lines. I also need to check that no other case in the same `switch` already declares a local called `focus`. Java switch cases share one scope, so a clash there would fail to compile.

This is a rename only, so I am not touching the logic. That includes the unchecked `focusList.get(0)` here, where ShouYeSecondActivity guards with `isEmpty()`. Any check for that is separate work. The change needs no new test. A test of `getCount` should still give a count of 1 for an empty list, 2 for one item, and 4 for five items, as the comment says. The banner click should start the same activities with the same extras as before.